When a live-channel notification from the push service opens the app, it lands on the main tabs with no regard for the message. The app should open the live tab and start playing the named channel, so a tap on the notification leads straight to that broadcast.

In onCreate, MainTabActivity ends by setting refTime and registering the ScreenActionReceiver. It never reads any extra on its launch intent, so a channel name carried by a message from PushService is dropped. The activity already has onTabActivityInvokeClick(TAB_LIVE, intent), which switches tabs and hands an intent to the tab's activity. I can reuse it with the same play action and channel-name extra that the live tab probably already handles. Whether the live activity reacts to "com.tortemex.video.live.channel.play" still needs a look.

The switch cannot run straight from onCreate, because the tab activities only exist once the tab host is on screen. So I post it on mTab, which runs it after layout. I only do this when "live_channel" is non-null, so normal launches stay the same. I capture the intent in a final local for the lambda. A test should check that a launch with the extra lands on TAB_LIVE and plays that channel, and that a launch without it does not.